The admin dispatch screen can crash or send bad data in two cases. If the service date list comes back empty, the volunteer preload runs anyway and fails. And when adding a service, the volunteer chosen from an earlier load can carry over after a new volunteer list arrives, or nothing may be picked at all. The screen should load without crashing, and it should only add a service when a current volunteer and a job are chosen.

Once the team list arrives, the code preloads volunteers by calling getVolunteer with teamInfo[0].Guid, serviceDateObjArrayList.get(0).date, timeArrayList.get(0)[0] and "05". The comment already admits this fails when the date list is empty, because get(0) on an empty list throws. I'll skip the preload when serviceDateObjArrayList is empty and reword the comment so it says the call is skipped. I could also try to default to some date, but there is no sensible one, and the later spinner selection loads volunteers anyway. timeArrayList.get(0) has the same risk. It probably fills alongside the dates, but I should check that.

In the volunteer response handler, volunteerInfo is replaced, but volunteerid keeps the id from the last selection. An empty list, or a list before the user picks again, would leave a stale id that addServices would then send. I'll reset volunteerid to null as soon as a new list is parsed. In addServices I'll return early when volunteerid is null or jobSpinner.getSelectedItemPosition() is below zero, since that position indexes servicesJobList. This return is silent. A toast might be friendlier, but the goal here is just not to send bad data. Tests should cover three things: an empty date list does not crash, a fresh empty volunteer list blocks adding, and adding with no job selected makes no request.